The listener classes around PhotoOrderActivity use meaningless parameter and local names such as paramPhotoOrderActivity, paramDialogInterface and localLayoutParams. This makes callbacks harder to read and review. They should use descriptive names that match the Android callback signatures, with no change in behaviour.

WindowAlphaResetListener keeps a reference to PhotoOrderActivity. In onDismiss it fetches the window's LayoutParams, sets alpha to 1.0F and calls setAttributes again so the window actually updates. The logic is fine. The trouble is the names. paramPhotoOrderActivity, paramDialogInterface and localLayoutParams say nothing about their role. The sibling listeners have the same pattern, for example paramInt standing for a grid position and paramEditable for the edited text. So I am renaming across all of them together rather than in this one class.

I'll rename the constructor argument to activity, so it mirrors the field it sets. The callback parameter becomes dialog and the local becomes attributes. Inside the constructor, this.activity = activity still assigns the field because of the explicit this. That is the only shadowing to watch. Nothing else changes, including the existing comment about setAttributes. No new test is needed. It should still compile, and dismissing the dialog should still restore full window alpha.